In this Android player wrapper, when the media server dies during playback, the player is treated as completed but still looks healthy, so later calls may reuse a dead MediaPlayer. A freshly created MediaPlayer also ignores the volume the user set, and attaching an invalid surface can fail. Playback should recover cleanly, keep the chosen volume, and not break on stale surfaces.

Right now the error listener catches what == 100 (MEDIA_ERROR_SERVER_DIED) while STATE_PLAYING and goes straight to _onCompletion. The state flags still say playing and the player object is never marked bad, so a reusable player could be handed back out in a broken state. Before calling _onCompletion I'll move the state from STATE_NORMAL to STATE_ERROR | STATE_MEDIASERVER_DIED. If mp is a ReusableMediaPlayer I'll also call setErrored() so it isn't recycled as usable. Completion handling stays the same for callers. What still needs a look is whether the completion path, or later state checks in the base class, behave correctly once STATE_ERROR is set.

When a new MediaPlayer is created it starts at the default volume. I'll apply the stored volume to it right after assigning _mp. I'll also only call setDisplay when _surfaceHolder.getSurface().isValid(), since a destroyed surface can make setDisplay throw. Tests should check that the error and mediaserver-died flags are set after a server death, that a new player carries the current volume, and that a holder with an invalid surface is skipped without an exception.